In the change-password screen, the method that validates the two password fields and sends the new password is called initTopBar. It has nothing to do with a top bar, so anyone reading onClick is misled about what tapping tv_next does. The two EditText fields are named ed_1 and ed_2, and the local strings are str1 and str2, so it is not obvious which field is the new password and which is the confirmation. The names should say what each piece is. The screen's behaviour should not change at all.

The method currently named initTopBar reads the text of both password EditTexts. It shows "请输入密码" if the first is empty and "两次输入密码不一致" if the two differ. Otherwise it posts to ApiUrls.setPasswordUrl with the user id and the second field's value. Its doc comment already says it is reached only through the tv_next tap in onClick. So the name is simply wrong and has nothing to do with a top bar. I'll rename it to submitPassword, which says what it does: validate and submit.

The fields ed_1 and ed_2 have the same problem. From the checkbox listeners and the validation order, ed_1 is the new password and ed_2 is the confirmation. I'll rename them to passwordEdit and confirmPasswordEdit, and rename the locals str1 and str2 to password and confirmPassword. The existing comment explaining that the second value is sent because it equals the first gets reworded to use the new names, so it still reads correctly.

I'm keeping the layout ids R.id.ed_1, R.id.ed_2 and tv_next as they are. Renaming them would mean touching the layout XML and anything else that looks them up, and that is a wider change than a readability cleanup calls for. Only the Java identifiers change, so the findViewById calls keep the old ids while assigning to the new field names. I'm also leaving img_1 and img_2 alone. They are just as vague, but keeping the change to the password fields and the submit method keeps it small and easy to review. They can be renamed separately.

Every use has to move together. That covers the declarations, the assignments in initViews, the two restrictChineseInput calls, the setInputType calls in both checkbox listeners (visible-password when checked, class-text plus password variation when unchecked), and the call in onClick. The callback body that handles the response doesn't refer to the renamed fields as far as I can tell, but I'll let the compiler confirm no stale reference remains. Nothing outside this class should refer to private fields or a private method. Because initTopBar is a common name in these activities, I'll check that BaseActivity doesn't declare an initTopBar that this one was meant to override. If it did, renaming would silently stop the override. The method is private, though, so it can't be overriding anything, and the rename is safe in that respect.

Edge cases stay exactly as they are now. An empty first field is reported. An empty second field with a filled first one falls through to the mismatch message. The value sent is the confirmation value, which equals the first by then. I'm not changing any comparison or message, only the names.

A test, if one were written, would pin down behaviour that must survive the rename. An empty password should show the empty-password toast and make no request. Differing values should show the mismatch toast and make no request. Matching values should post with "userid" and "password" set to the entered value. Tapping tv_next should trigger all of this. Since the logic doesn't change, compiling cleanly and a quick manual pass through those three cases is enough.